The following-teams screen's view binding is assembled by hand from only six of its views. The banner and the loading shimmer are looked up but then dropped. The binding should carry every view in the layout, including the banner and the shimmer, so the fragment can use the same field names as the rest of the code. Missing views should still be reported by ID.

Today the factory looks up each child of the root in turn and records the current ID in `missingId`. If every lookup succeeds, it calls the `FragmentFollowingTeamsBinding` constructor with the root and five other views. The banner and `loading_ad` shimmer lookups only act as presence checks. Any null falls through to the failure call with "Missing required view with ID: " and the resource name, then returns the still-null `binding`. The fragment is moving to names like `followingTeamsExpandableList` and `followingTeamsEt`, so the hand-built six-argument constructor no longer fits.

I could widen the constructor call to pass more views, but that keeps view wiring in two places. Instead I keep the lookups as the validation step, so the error still names the exact missing ID, and then hand the root to `FragmentFollowingTeamsBinding.bind(root)`. That way the binding resolves its own fields. The failure helper becomes `Failures.raise`. I still need to check whether it throws, since the null return only happens if it returns. A test should inflate the layout, confirm that every binding field is non-null, and confirm that removing one view reports its resource name.